When the server reports a playlist without the public and readonly flags, the library snapshot probably fails to be written. After a restart with the server down, Home then cannot list the albums it should remember. The snapshot should be saved regardless of whether those flags are present.

The playlist summary in ActionRequest2 holds isPublic, readOnly, cached and readonly as boxed Booleans. Nothing marks them as possibly absent, yet a server can leave the flags out. The code that writes the snapshot into the "metadata_cache" preferences probably unboxes or dereferences these fields. With a missing flag that fails, no snapshot is stored, and the offline Home screen comes up empty. I want to annotate the four fields @Nullable so the type says they can be null. Then every reader has to handle null, probably by omitting the value or treating it as unknown, and not by inventing false. I still need to check the snapshot writer, and its reader, for places that assume these fields are non-null.

For the test I am extending homeShowsTheLibrarySnapshotWithTheServerDown rather than writing a new one. I add a playlist "Mix" containing "s0" to the SubsonicHost without public or readonly flags. Its doc comment should note issue 41.2 next to 33.3. The existing checks then pin down that the albums still appear on Home from the MetadataCache snapshot after a restart with the server down, even when such a playlist exists.